The licensing menu test and the offline activation test each build the same test licence for this machine field by field, differing only in the feature list. The copies can drift apart. I want one shared way for tests to get that licence, so changes to the licence's fields or timing happen in one place. Test behaviour should stay the same.

Today `LicensingMenuTest.statusLinesAndRemove` builds a `SimpleLicense` by hand. It sets username, name, plan, the system fingerprint from `SystemIdentifier.getFingerprint()`, activation an hour ago, expiry 30 days ahead, a checksum from `License.checksum(License.parse(sr))`, and the signature "unverifiable". `OfflineActivationTest.installedLicenceIsRefusedOnItsSignature` repeats all of it, with features "5,14" where the menu test uses "5". The only thing that differs is the feature string, so I'll make that the parameter. The checksum still has to be computed after every other field is set, because it is derived from them.

I'll put the helper in `OfflineActivationTest` as a public static method, since that test already works with licence files and owns this fixture. A separate fixture class would also work, but it means a new file for one method. The menu test then imports `OfflineActivationTest` and drops its `SystemIdentifier` and `Timestamp` imports, which it no longer uses. Both tests keep their assertions: the menu test still expects the licence to be installed but not valid, and the offline test still expects it not to be authentic and `BOARD_MANAGER` to be disabled. No new test is needed, since the existing ones pin that behaviour down.